The main activity talks to the Games/Play services client, its pending results, callbacks, status objects, the image manager and the sign-in helper through single-letter method names such as a(), b(), c(), d() and f(). Reading or changing the sign-in, leaderboard, event and turn-based match code is error-prone because nothing says which call connects, disconnects, registers a callback or reads a status code, and the same letter means different things on different types. The activity and its tests should use the standard descriptive names for these APIs, with no change in behaviour.

Today MainActivity builds its GoogleApiClient with a chain of a(...) calls ending in b(), then calls b() on the client to connect, c() to disconnect and d() to check the connection. Every asynchronous request result gets its callback through a(...), and each anonymous ResultCallback overrides a(...). Status checks read b().f() and either compare the result to 0 or pass it to checkMatchStatus. ImageManager is obtained with a(this) and loads images with a(view, source). The connection callbacks the activity implements are three overloads of a: one taking an int, one a Bundle and one a ConnectionResult. BaseGameUtils is called through a(...) for both resolving a failed connection and reporting an activity-result error.

The cause of the confusion is that the letters overlap. b() means connect on the client but build on the builder. a(...) on the builder both adds an API and adds a scope, depending on the argument. The activity has to cast itself to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener so the compiler can choose between the a overloads. Three unrelated lifecycle methods all being a(...) also makes it hard to tell which override handles a suspension and which handles a failure.

My plan is to move this surface to the names the APIs are normally known by: connect, disconnect, isConnected, setResultCallback, onResult, getStatusCode, addConnectionCallbacks, addOnConnectionFailedListener, addApi, addScope, build, ImageManager.create and loadImage, onConnected, onConnectionSuspended, onConnectionFailed, and BaseGameUtils.resolveConnectionFailure and showActivityResultError. Once the builder methods have distinct names, the casts on this are no longer needed. I am deliberately not touching the other accessors, such as Games.j, Games.l, result.c(), currentPlayer.h() or opponent.f(). Renaming those too is tempting, but it would widen the change to every model type, and the method-level names above are what make the control flow readable.

This is a pure rename, so the behaviour has to stay exactly as it is. onConnectionSuspended still calls connect and then showLoginScreen. The score callbacks still treat a status code of 0 as success and still guard against null results and null scores. The sign-out path still checks for a non-null client that is connected before it signs out and disconnects. onStop still disconnects only when the client reports that it is connected. The image loads keep the same arguments, including the drawable resource ids for belts and the placeholder.

Because MainActivity overrides the interface methods and calls methods on the client types, the declarations have to change in step. The ResultCallback, PendingResult, Status, GoogleApiClient and its Builder and callback interfaces, ImageManager and BaseGameUtils all need the new names. Otherwise the @Override annotations and the calls will not compile. Any test doubles or fakes standing in for these types probably need the same renames, and I still need to look through the rest of the project for other callers of the old letters.

For tests, the existing single-player test that reads the English leaderboard score should register its lambda through setResultCallback. After Play.idle() it should still see 100. More broadly, the tests should pin down that a connection is attempted on sign-in and on the login result when the response is RESULT_OK, and that callbacks still deliver results into onMatchUpdated, onMatchLoaded and onLeaveResult. That way the rename is shown to preserve behaviour, not just to compile.